The Browse Series screen has no coverage for device rotation. Other screens in the app are expected to keep their content through a rotation instead of being torn down and rebuilt, and to load a fresh banner ad in the new orientation. We want the Browse Series test to turn the screen to landscape and confirm four things: the same activity survives, the ad banner is a new view, the series lists still show their rows, and Up still closes the screen. Without this check, a regression in rotation handling would go unnoticed.

The existing test builds BrowseSeries through Robolectric. It checks the action bar title and the three-page ViewPager, reads series names from the ongoing, future and past lists, then clicks Up. It never changes configuration. That leaves the activity's rotation behaviour untested: whether it keeps itself alive and swaps in a new banner, or gets recreated. Recreation probably matters here, because the MainActivity test notes that recreating it fails on the series pages' constructors. The BrowseSeries fragments may have the same problem.

I'll keep the ActivityController instead of calling get() straight away, so I can drive a configuration change. The shared AppTest base is gaining a rotate helper that copies the current configuration, sets landscape, and calls configurationChange. I'll use it the same way the BigScorecard and MainActivity tests do, so all the rotation checks read alike. Before rotating, I hold on to the view found by R.id.adView. Afterwards I assert that controller.get() is the same activity instance, so no recreation happened. I also assert that findViewById(R.id.adView) now returns a different view, which shows the banner was renewed.

Then I check the pager content again. With the pager on page 2, "Test Series 2025" should still be the second row of list_past_series, both before and after the rotation. That pins that the rows are not lost when the layout is redone. The final Up click stays in place, so closing still works after a rotation. The test name changes to cover rotation, and I need imports for assertSame, assertNotSame and ActivityController. One edge case: I reuse the content view captured before the rotation. If the lists were rebuilt, that lookup could read stale views. A failure there would point at that, and I may need to look the content up again.